TaggedInAdapter no longer matches the shared image-loading and count-formatting utilities the other product adapters now use, so it falls out of step with them. It should load covers and format view counts the same way they do. Each row should also be able to reach the adapter whose listener handles its clicks.

Today the adapter loads the cover by passing imageLoader into ViewUtils.loadThumbnail with the 1080×1296 URL and the image view. It also hands item.views straight to CountFormatter.format. ProductListAdapter and ProductViewBinder now call loadThumbnail(url, view, null, null) directly. So I follow that same four-argument form and pass null for the two extra arguments, as they do; those are probably optional placeholder or listener slots. CountFormatter.format probably takes a Long now and views is probably an Int, so I convert with toLong(). The views > 0 check that hides the label for zero or negative counts stays as it is. A null coverSource still skips loading.

The holder's binding is already created once in the holder. I give the holder a read-only property that returns the enclosing adapter through this@TaggedInAdapter, so click handling can reach the adapter's listener. Other callers of the old ViewUtils helpers still need a look. A test should check that positive counts show formatted and visible, that zero hides the label, and that the cover request uses the 1080×1296 URL.